The app navigation layout and its scope wrapper declare the wrong types for the shared UI state they receive. Three of these values are flags and one is an optional string, yet all four are declared as integer states. The global call banner is also reached through an outdated call-navigation type and outdated parameter names. The signatures and the banner call should match the current types so the navigation layer builds and runs correctly.

Right now appNavigationScope and appNavigationLayout take state, state1 and state2 as MutableState<Int>, and state3 as the same. The callers and consumers treat the first three as booleans and state3 as a nullable String. The mismatch probably stops callers from compiling, or forces unchecked values through. When the call-screens object bj is non-null, the layout casts it to CallNavigationControllerAndroid and passes isSplitMode and navController. The rest of the call layer now uses AndroidCallNavigation, with isMinimized and onRestore. The comment already warns that the cast throws ClassCastException for any other CallScreens implementation, so the cast target has to be the type that is actually provided.

I'll change the four parameter types in both functions, since the scope passes them straight through to the layout. I'll keep the cast but point it at AndroidCallNavigation. The values stay the same: z1 goes in as isMinimized and the remembered DmNavigator as onRestore. I still need to check every caller constructing these states and confirm that DmNavigator fits onRestore's expected function type. A test should compose the layout with boolean and nullable-string states, including a null state3, and render the banner with a non-null bj without a cast failure.